Callers of BitmapCache's loading methods pass bare -1 or -2 as the default image id, and the cache itself checks for those same literals. The meanings ("show nothing" and "keep the current image") are easy to misread or mistype. Each call site should state its intent clearly while keeping the same behaviour.

In ThemeDetailView the content images are loaded with BitmapCache.loadBitmapUrl(getContext(), view, -1, url). Inside BitmapCache, -1 means "no placeholder": a blank value clears the drawable, and an async load starts with a null bitmap. A value of -2 keeps whatever bitmap the view already shows. Any other id is treated as a resource. These sentinels are repeated as literals in several comparisons in BitmapCache and at each caller, so a typo would quietly turn into a resource lookup.

I'll give the two sentinels names on BitmapCache, DEFAULT_NO_IMAGE and DEFAULT_OLD_IMAGE. I'll switch the internal checks and every caller to those names. That covers ThemeDetailView, ThemeListAdapter, LockBackgroundImage and ShortcutIcon, and a search for any other -1 or -2 arguments is still needed. The values have to stay -1 and -2 so behaviour is unchanged. An enum would be cleaner, but it would change the signature that takes a resource id. A test should check that a blank URL with DEFAULT_NO_IMAGE still clears the view.